Pressing ok starts a run that freezes the whole applet window until every particle has decayed. With a delay this can take seconds, and during that time nothing repaints or responds. The window should stay responsive during a run. The table should appear once the run is over, and a second run should not be startable while one is going.

Right now `actionPerformed` sets both `D.retrace` and `T.retrace` and calls `repaint` on each, so both paints run on the event thread. `D`'s paint does the entire run in one call, sleeping `dt` between steps. That holds the event thread until no particle is left, so no other event or paint gets through. I could break the drawing into timer-driven steps, but the run is written as a single paint. The smallest change is to call `D.paint(D.getGraphics())` on a thread of its own.

Once that thread finishes, I set `T.retrace` and repaint `T`, so the table is built from the finished histogram rather than racing it. I disable `ok` for the duration, so two runs never share one histogram, and re-enable it at the end. The thread is a daemon so that closing the window does not leave a run going on unseen. `getGraphics()` is probably null when the applet is not on screen, so tests must now show it in a frame. A test should start a run with a delay and check that an `invokeLater` task runs before the run ends, by confirming the histogram it snapshots differs from the final one.